The category feed test can pass before category 1's articles have loaded. Its wait only checks that the list holds more than one row, and header rows alone can meet that. The wait should only finish once real articles are in the list, so the test actually checks that they load.

The test waits for `articles.getAdapter().getCount() > 1`, and its comment assumes a single header row. The list comes from the `PullToRefreshListView`'s refreshable view, which probably adds a header row of its own on top of the category's header. If so, the count is already above one before any article arrives, and the wait returns at once. Raising the literal to 2 would work, but it breaks as soon as the library's header count changes. Comparing against `articles.getHeaderViewsCount()` ties the wait to the header rows that are actually present. One edge case needs a look: the adapter's count also includes footer views, so a footer could satisfy the wait without any articles.

Once the test really waits for network data, a separate problem in `OkHttpStack` matters. It nulls the shared `call` field, fills it, and then executes whatever the field holds. With concurrent requests on the same stack, one request could run another request's call or hit null. Each request should build and execute its own `Call` in a local variable and only publish it to the field for `getCall`. The test itself should pin down that articles beyond the header rows appear before the title assertion runs.